The issue-reporting screens (traffic, weather, disaster, warning) still override the shared base issue activity's hooks as Java-style getter functions: layout id, title, status bar colour, toolbar, recycler, weather and address views, and the content field. The base activity is moving to Kotlin, where these hooks become properties, so the subclasses no longer compile against it. The traffic screen should override each hook as a property and read the content field through property access. Each screen must behave as before: same layout, title, colour and views, and publish still sends the trimmed content.

Right now the traffic activity overrides getStatusBarColor, getToolbar, getRecycler, getWeatherLayout, getWeatherTv, getWeatherIv, getAddressLayout, getAddressTv, getContentEt, getLayoutId and getMainTitle as functions. toPublish calls getContentEt() to pull the text, then trims it before handing it to presenter.publish along with the traffic, roadway and water-depth state. With the base class becoming Kotlin, these hooks are probably declared there as abstract vals (statusBarColor, toolbar, recycler, and so on). Kotlin won't let a fun override a val, so every one of these has to be rewritten as an overriding property with the same nullable type.

I'm giving each override a custom getter (get() = ...) rather than an initializer. An initializer would run when the activity is constructed, before setContentView and before resources can be relied on, so findViewById would return null and resources.getColor could fail. With a getter, the lookup happens on each access, which is exactly what the old functions did. So the timing stays the same, and I'm not adding lazy caching that could hold stale views. Constants like layoutId and mainTitle could take initializers, but I'm using getters for them too, for consistency with the other overrides and so nothing runs at construction time.

Inside the class, getContentEt()?.text becomes contentEt?.text. The safe call stays because the type remains EditText?, and toString().trim() is unchanged. The other subclasses need the same treatment. The weather activity keeps its block-bodied getters. The disaster activity declares non-null types, which is a legal narrowing of the nullable property types, though the base declarations are worth a check. The warning activity also reads locationInfo instead of calling getLocationInfo(), and sets contentEt?.hint. Any other caller of the old get* names on these activities probably needs updating too, which I still have to search for.

Compiling the project is the main check. Beyond that, a test should open the traffic screen and confirm that the layout inflates, the title reads "交通状况", and the status bar uses color_traffic_primary_dark. It should also check that publishing passes the trimmed text from et_content, and that whitespace-only input arrives as an empty string.